The hand-written Dagger components in the merchant app no longer match the renamed factory and builder APIs. The context factory method and the builder setter names are inconsistent. Components should call the context factory the same way everywhere, and builder setters should be named after the module type they accept, so they compile and read uniformly.

In DaggerMessagingComponent, initialize builds the context provider with ContextFactory.createContextFactory(builder.appComponent). The same call appears in the app, document, face-photo and setting components, and ContextFactory is moving to a plain create entry point. The Builder also has a setter called appComponent even though it takes a NetworkModule. Callers therefore read it as if it took an AppComponent. Other components are moving to setters named after the module type, such as networkModule and historyPresenterModule.

I am switching the call to ContextFactory.create and renaming the setter to networkModule. I keep the field name appComponent and the parameter name, so the LocalStorageFactory wiring and later providers stay as they are. The renamed setter breaks any caller that still uses builder().appComponent(...). Those call sites need a search and an update. A build that compiles every component, plus a check that the messaging component still builds with a NetworkModule passed through networkModule, is the main thing to confirm.